The test helpers can't check that a popup menu or filter closes when the user taps the dimmed space beside it. Without that, tests can't pin down this dismissal behaviour across several screens. Also, text lookup matches views that are hidden or sit inside hidden containers. Tests then click labels the user can't see, so a passing test may not reflect what is actually on screen.

Today `find` walks the view tree and returns the first TextView whose text equals the argument. It ignores visibility, so a hidden copy of a label (say, inside a collapsed filter panel) can win over the visible one. I'll add a guard at the top: if a view's visibility isn't VISIBLE, return null. Because the check sits in the recursion, anything below a hidden parent is skipped too. That matches what a user can actually tap. Some existing tests probably relied on clicking hidden text, so they may need to open the panel first, for example by clicking the special filter label.

For popups, I want one helper that taps the latest popup's content at x 10 and a given y, with negative y measured up from the bottom, and then reports whether the window stopped showing. The popup content needs real dimensions before tapping, so `popup()` should idle the main looper first, which lets layout run as the next frame would. I capture the PopupWindow before tapping so I can still query `isShowing` afterwards. Tapping near the bottom only works if the panel leaves room beneath it, so some tests probably need a taller screen qualifier.